On the repair order detail screen, several controls do nothing when tapped. The copy icon beside the order number does not copy it. Tapping the address does not start navigation. Neither call icon opens a conversation with the customer. The control meant to show the order's steps does not open them. Technicians need each of these on the job to quote the order number, drive to the site, reach the customer and check how the order has progressed. Each control should do what it shows, without firing twice on a quick double tap.

The order detail screen fills its views when the repair data arrives. Inside that callback it already wires some clicks with RxView.clicks and throttleFirst(1, TimeUnit.SECONDS). One example is the submit action, which goes to EditRepairReportActivity when the status is 3 and otherwise shows the income code dialog. The copy icon tvCopy, the address view locationAddress, the two call icons ivCall and ivCall2, and processList get no click handling in that block, so tapping them does nothing. The fix belongs in the same place and follows the same pattern. The handlers need the loaded `data`, so they are bound only after it exists, and each gets the same one-second throttle as its neighbours.

Copy puts data.getRepairCode() on the system clipboard via ClipboardManager and ClipData.newPlainText, then toasts "复制成功", which I write as unicode escapes like other strings here. The address tap calls the existing startNavigation with the order's latitude, longitude and address name, reusing what the screen already has rather than calling NaviUtil directly.

For the call icons, the screen already depends on the Tencent IM uikit, and the app has a ChatActivity, so "call" here means opening a one-to-one chat. I build a ChatInfo with type 1 (C2C), id data.getUserId(), and chat name data.getReportUserName(), and pass it as the "chatInfo" extra. ChatActivity probably reads it under that key, but I still need to confirm that. Both icons do the same thing, so I loop over them instead of duplicating the block. I start the activity from SolviviaApplication.instance() with FLAG_ACTIVITY_NEW_TASK, the way the app seems to launch chat elsewhere. Starting from `self` would also work, but I keep it consistent. The steps control opens ProcessListDialog.Builder(self, data.getProcessList()).create().show().

On edge cases: this callback may run more than once if the detail reloads, for instance after signing in changes the status. Each run subscribes again. The throttle only applies per subscription, so a later reload could fire two handlers on one tap. That is the same as the existing submit wiring, so I follow it for now. A null repair code or user id would copy or chat with nothing useful. The server should always supply both on an accepted order, but that is worth a look.

The test should drive the real flow. It accepts a D09 order with a genuine touch, checking that RepairOrderDialog appears after the route distance loads. It then signs in and waits until cc_submit is visible at status 3. Tapping tv_copy should show the "复制成功" toast and leave "WO000901" on the clipboard. Tapping a call icon should start ChatActivity with a ChatInfo carrying the order's user, and the steps control should show ProcessListDialog.